The user-profile edit screen does not build against the image-loading, event-bus and toast libraries the project declares. Its calls go through short method names such as `g()`, `c(...)`, `d(...)` and `showShortSafe`, which are unclear and do not line up with those libraries' documented methods. The same problem runs through other screens too. I want the screen to compile and behave exactly as it does now: avatar loading with the default-head fallback, the same toast texts, the refresh event after saving, and the one-second delay before closing. It needs to be readable and maintainable as ordinary library usage.

Right now the activity loads the avatar in two places: from `userInfo.getAvatar()` when the screen fills in, and from a picked `imagePath` when that file exists. Both go through `Glide.with(this).g().load(...).apply(new RequestOptions().c(R.drawable.ic_default_head)).into(ivUserImg)`. After a successful submit it saves `UserInfo` locally, hides the keyboard and calls `EventBus.getDefault().d(new SelectedBox(false))`. It then waits 1000 ms to hide `submitPprogress`, shows a toast and finishes. Every user-facing message goes through `ToastUtils.showShortSafe`, including server errors, upload success and failure, avatar upload results and the SD-card and camera permission denials.

The trouble is the short, unclear method names mixed in with normal ones. `Glide.with`, `load`, `into` and `EventBus.getDefault` read like the public API, but `g()`, `c(...)` and `d(...)` do not. I read them as the bitmap request, the failure drawable and the post. `showShortSafe` is probably missing from the utilcode release the project builds against, where `showShort` is the entry point. Until these use the names the libraries publish, the file won't compile and nobody can follow it.

I'll rewrite each call to its documented counterpart rather than wrap the libraries in local helpers. A helper would hide the same confusion one level down. The sibling files are being moved the same way: `PlayDetailActivity`, `MyMessageFragmentAdapter` and `MainActivity` switch to `asBitmap()`, `RequestOptions().error(...)`, `EventBus.getDefault().post/register/isRegistered` and `ToastUtils.showShort`. Matching that keeps the codebase consistent. So `g()` becomes `asBitmap()`, `c(R.drawable.ic_default_head)` becomes `error(R.drawable.ic_default_head)`, `d(...)` becomes `post(...)`, and `showShortSafe` becomes `showShort`. Every toast string stays exactly as written.

The mapping has a few spots where I need to be careful. `RequestOptions` has both `placeholder` and `error`. I'm reading `c` as `error`, the same choice as the adapter, so the default head appears when a load fails and not while it is in progress. I should confirm this by loading a bad URL. The old name suggested a thread-safe toast, and some of these toasts fire from network callbacks (`onSuccess`, `onFailure`). Those callbacks probably land on the main thread, since they already touch views like `submitPprogress`. Still, I want to check that `showShort` in our utilcode version posts to the main looper, or that the callbacks really do run there. The ordering comment says `SelectedBox(false)` is posted after the local save so subscribers read fresh `UserInfo`, and that order must hold.

This file doesn't stand alone. Every other place that uses the same short names has to move in the same pass, or the build stays broken elsewhere. That includes imports such as the Glide `RequestOptions` import that replaces an unclear one. Subscribers to `SelectedBox` need a look to make sure they are registered with the same `EventBus.getDefault()` instance.

A test should pin down four things. Loading an empty or failing avatar URL leaves `ic_default_head` in `ivUserImg`. A successful submit writes `UserInfo` before a `SelectedBox` with `false` reaches a registered subscriber. The progress overlay stays visible for the 1000 ms delay and then the activity finishes after showing "上传成功". A null result shows "服务器错误" without finishing, and a denied permission shows the matching message. Beyond that, a clean compile of the whole module is the main check.